When an organization is saved in OrgService, it builds its "SSZZJG" (owning organization) extended attribute with a bare literal 1 as the attribute type. Readers cannot tell what that value means. Replace the magic number with a named, self-describing value, as is being done for attachment storage types, without changing stored data.

Right now OrgService calls orgExtAttr.setAttrType(1) in both branches. One branch covers a root node, or an org type listed in the bureau dictionary, where the org owns itself. The other covers the case where the parent found through findOrgById becomes the owning organization. In both, 1 apparently means "this attribute's value is an organization id". Nothing in the code says that. The same literal in two places also invites drift if someone later edits one branch and not the other. I'm doing the same cleanup in AttachmentService, where case 1 and case 2 become AttachmentStorageType.DATABASE and FILE.

I'll put an ATTR_TYPE_ORG constant on OrgExtAttrEntity itself rather than in a separate support class. The attribute type belongs to that entity, so callers find it where they set the field. The constant must equal 1 so that existing rows and any queries comparing attrType keep working. No tests need to change for behavior. The check that matters is that the saved SSZZJG attribute still gets attrType 1 in both the self and parent branches. I should also grep for other setAttrType(1) or attrType == 1 uses, which probably deserve the same constant.